The shipments interactor no longer fits the updated event-stream and error-logger APIs: the shipping-method observer call it relies on is gone and the logger's singleton is now reached differently. The hosting screen should also depend on an interactor abstraction rather than the concrete class, so it can be swapped or faked in tests. Shipping-method updates must still refresh shipments and the summary.

Right now ShipmentsInteractor implements FeatureTogglesHelper directly. In its init block it subscribes to shippingMethodUpdatePublisher.observeShippingMethodUpdate(). On each event it calls setUpShipments() and listener.updateSummary(). Errors go to ShippingMethodErrorLogger.instance, and the subscription is added to compositeDisposable. The stream now exposes updates through PublishEventStream.observe(), and the logger's singleton is INSTANCE, so both references have to follow. I also want the class to implement an interactor interface the screen can hold. Whatever that interface is, it probably still needs the feature-toggle behaviour the class had. I need to check that nothing else in the class or its callers loses access to it.

The constructor could take a PublishEventStream instead. That would ripple into every construction site and the DI wiring, so for now I keep EventStream and cast in init. The catch is that the cast throws at construction if a different EventStream implementation is injected, so I need to confirm what callers actually pass. Tests should check three things. An emitted event triggers setUpShipments and updateSummary. A stream error reaches the logger. Nothing fires after the disposable is cleared.